The app needs an onboarding flow: four introductory pages, each with its own title, body text and image, followed by a "let's go" button. The shared text and drawable resource registries expose nothing for onboarding yet. Screens that reference resources through these registries cannot show onboarding copy or the accessibility labels for the onboarding view's parts until those identifiers exist.

The TextResIds class is a flat list of public static final ints, each aliasing an R.string entry, kept in alphabetical order. Here the list jumps from offer_default_title to qrCodeTabTitle. There are no onboarding entries, so the new flow has no way to reach its strings through this registry. I'll add constants for the lets-go button and for a title and body on each of pages 1 to 4. I'll also add view-level entries for the onboarding view's title, body, image, arch image, brand view, and primary and secondary buttons. Those are probably accessibility or identifier labels. I'll slot them in alphabetically, in that same gap, so the existing ordering convention holds.

Each constant name must match a string name in the resources, or the R.string reference won't compile. So the matching string entries still need a look to confirm they exist. DrawableResources changes alongside this one, gaining onboardingPage1Image through onboardingPage4Image, mapped to lowercase drawable names. A build that compiles with all R references resolving is the main check. A simple test could also assert that each page's title and body resolve to non-empty strings.